Two things in the command config don't behave as documented. A command whose onlywork-server lists several servers only works on one of them; players on the other listed servers are told it isn't available. Also, writing [ACTIONBAR], [TITLE] or [SUBTITLE] with no time parameter doesn't show anything, although users expect the default duration. The commands.yml template also lists %vcc_maxplayer%, which never gets replaced. Commands should work on every listed server, bare display actions should use default times, and every listed placeholder should work.

Right now, for a command with an onlywork-server list, the loop over server names calls registerCommand once per existing server, each time with that single name as serverRestriction. Every call registers the same command name and aliases again. The later registration probably replaces the earlier one, so only the last listed server's check survives. Players on the other listed servers hit the `!currentServer.get().equals(serverRestriction)` branch and get the "not available on this server" message. Splitting the name per server would change what users type, so I'll register once instead. I'll collect the server names that proxy.getServer resolves into a list, keep the warning for unknown names, and pass the list as the restriction. The check becomes a `contains` on the player's current server. A player with no current server is still refused. If no listed server exists, nothing is registered, the same as before, when every name was unknown. The "all" path keeps passing null.

For the display actions, the handlers probably expect the colon form such as [TITLE:2S], so a bare [TITLE] falls through unrecognised. Adding a bare-tag branch to each handler would repeat the same parsing three times. It's simpler to normalise at the start of the action step: rewrite a leading [ACTIONBAR], [TITLE] or [SUBTITLE] into its empty-parameter form, which should then use the default time. Tags that already have a colon don't match, so they're unaffected.

The template's %vcc_maxplayer% should read %vcc_maxplayers%, which is what the replacement code handles. Tests should cover a command listed for lobby, survival and mars: players on listed servers can run it, including through an alias, and a player elsewhere is refused. They should also check that bare actions show the default title and subtitle timings, and that every placeholder listed in the template is replaced.